The friend-request screen sends accept and reject as bare numbers (1 and 2) to the status update task and also checks for 1 when deciding whether to attach an acceptance message. A comment has to explain which number means what. These literals can drift from the status values defined elsewhere in the app. The request status codes should come from the app's shared definitions so the meaning is obvious and stays consistent, with no change in behaviour.

In the click handler, the reject button runs updateRequestStatusAsyncTask with String.valueOf(2) and the accept button with String.valueOf(1). A comment explains that 2 rejects and 1 accepts. Inside the task, the status is parsed back with Integer.parseInt. Then `status == 1` decides whether to build an acceptanceMessage from the user's first and last name plus REQUEST_ACCEPT_MESSAGE. The same meaning is written as a literal in three places and held together only by a comment. I plan to use PrileLixProperties.STATUS_ACCEPTED and STATUS_REJECTED, which the project already has, at all three spots. The comment that maps numbers to meanings then goes, and the message comment refers to the named constant. I'm not adding a local enum or constants in this fragment, because that would just copy values the shared properties class already owns.

The key thing to check is that those constants really are 1 and 2 and are ints. The server contract and the parseInt round-trip depend on the exact value. If they differ, this stops being a pure refactor. The string conversion stays as it is, since the task still takes string arguments. A test should confirm that accept posts the status matching STATUS_ACCEPTED and includes acceptanceMessage, and that reject posts STATUS_REJECTED with no message. It's probably worth searching for other places that still compare statuses against bare literals.